The agent app's UI tests get their helpers from an app-specific test class: waiting for text, picking the page or a tab of a pager, clicking a list row, reading a row's text, and feeding a scanned code. Other apps' tests cannot use these helpers, so each app ends up with its own copy. The scan helper also hides which button opens the scanner. Nested tabs need a container id passed in, and every test that waits for a toast writes its own polling lambda. I want these helpers in the shared driver, so every app's tests read the same way and show each tap they make.

Right now the battery transfer test, like its neighbours, statically imports clickRow, page, tab and waitForText from AgentScreens. It calls AgentScreens.scan(activity, create, code), which takes the screen as well as the code. Row clicks happen in two steps, clickRow(findText(view, text)). Server errors are awaited with AppDriver.waitUntil and a lambda that compares ShadowToast.getTextOfLatestToast() to a literal. Only AgentScreens.open and AgentScreens.mine really depend on the agent app. The rest is generic view-tree work, and it belongs in com.xy.testing.AppDriver, where findText, launch and waitFor already live.

The main design choice is scanning. The old helper got the screen so it could press the add button itself, which means a test never says which control opens the scanner. I am splitting that into two steps. The test clicks the "+ 扫码添加电池组" row through the shared clickRow, and then AppDriver.scan(activity, code) only delivers the code to whatever scanner is open. This is more verbose: every scan becomes two lines, including both halves of the duplicate-code check. But the tap is explicit, and the shared driver no longer needs to know the agent app's button label. I could have kept a screen-taking scan in AppDriver with a configurable label. That would put app text back into shared code, so I am not doing it.

clickRow becomes clickRow(view, text), which finds the text and clicks the row that holds it. This also covers the dialog picker in choose, where it becomes clickRow(content, name). waitForText becomes waitText, shorter and matching AppDriver's naming. The commission test relies on it returning the matched view, for performClick, so it must keep doing that. Toast waits become one call taking the expected text. That helper must compare the whole latest toast exactly, as the lambdas did, because the messages carry the "500:" prefix from the backend.

The tricky edge case is nested pagers. The recycle test's handled tab has its own sub-tabs, and until now it passed R.id.tab_handled_content to pick the inner container. With the shared helpers it calls page(handled) and tab(handled, "全部"). So page and tab have to find the pager inside the view they are given, not the outer one that holds that view. I will check that the search starts from the given view's descendants. That way the transfer test's top-level tab(screen, "待接收") and the nested recycle tabs both resolve correctly without an id. rowText moves too, with the same signature.

Besides this file, the inbound, recycle-handle, setting and commission-income tests switch to the AppDriver versions. AgentScreens probably drops the moved helpers and keeps open and mine. Other apps' tests can then pick the helpers up.

Behaviour must not change, so the existing tests are the check. In the transfer test, the "二维码有误，请检查是否有问题" and "请勿扫描重复的二维码！" toasts must still appear right after the explicit add-then-scan pair. The created order must still hold ["XY1001|48,20"] with outNetworkId 201. The rejected transfer must still leave the transferOrders count unchanged after "500:电池组XY2001|48,20不在调出门店". In the recycle test, the nested tabs must still show totals of 2, 3, 1 and 0 groups, which confirms the id-free page and tab lookups find the inner pager.